Across the plugin code, results from calls that are already typed are still cast explicitly. Examples are `(TreeNode) SerializationUtils.fromJsonString(..., TreeNode.class)` and `(IPageCache) view.getService(IPageCache.class)`. These casts add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In `OrgViewCustomPlugin`, the tree node read from the page cache under "viewtreenode" is cast to `TreeNode`. That cast comes after `SerializationUtils.fromJsonString` has already been given `TreeNode.class`. The save path also casts `view.getService(IPageCache.class)` to `IPageCache`. Both APIs probably infer their return type from the class argument, so neither cast does anything. The same pattern appears in `AbstractOrgViewPlugin.getCachedRoot`, in `getControl` calls, and in `getPageCache().get` calls in the room plugins, so I'm cleaning it up across the codebase rather than in one file. A local suppression would only hide the warning.

If I'm right that these methods are generic, dropping the casts changes nothing at runtime. The compiler then infers the same types, and a wrong assumption would show up as a compile error. The null case is unchanged: if the cache entry is missing, the code behaves as it does now. No new test is needed. Building the project and running the existing view save and tree loading should confirm it still works.